ProfileItem reads its XML attributes through a styleable array imported from outside the app module. It then picks each value out by a bare position number: 0 for the icon, 1 for the name, and so on. The only record of which slot is which is a comment. If anyone reorders or adds an attribute in the declare-styleable, the wrong value is silently read. The blank check on the description also goes through a helper in that same outside module. The row should read its attributes from the app's own styleable by named index, and it should behave exactly as it does today.

Today readAttributes obtains a TypedArray from Styleable.ProfileItem and reads each slot by a literal index. Slot 1 is the name resource, 2 the name color, 3 the description, 0 the icon, 4 whether the divider shows, 6 the arrow drawable, 5 the divider inset and 7 whether the arrow shows. A comment above the call is all that ties those numbers to meanings. Elsewhere in the class, the description is checked with Util.Text.isBlank before it goes into descView. Both helpers come from a module I want this view to stop depending on. The real hazard is the positional indexes. Android assigns styleable indexes from the declare-styleable, so any edit to the attr list can shift them, and nothing would fail loudly.

The fix is to use R.styleable.ProfileItem and the generated per-attribute constants, such as ProfileItem_profileName, ProfileItem_profileNameColor, ProfileItem_showDivider and ProfileItem_profileArrowVisible. That way the index always matches the array it indexes. I could instead keep the literal numbers and point them at R.styleable.ProfileItem, but that keeps the fragile coupling. I could also add constants of my own, but that only duplicates what aapt already generates. The index comment becomes pointless once the names speak for themselves, so it goes. For the blank check I'll switch to StringUtils.isBlank, and Styleable and Util drop out of the imports.

The defaults must stay as they are. nameColor falls back to R.color.profile_name and arrowRes to R.drawable.arrow_right. The three booleans still default to true. name and desc still start as "" and are filled only when their resource id is nonzero, and the icon still defaults to 0. All reads still happen before a.recycle(). The attr declarations in the app's resources need a look to make sure every name I reference exists under ProfileItem. They also need to keep the same formats, reference for the resources and boolean for the flags. Other views are moving off the same module in this pass, so the import swap fits in with them.

For a test, I'd inflate a ProfileItem from XML with every attribute set and check that each field lands in the right place. Because icon, name and desc are all resource ids, a shifted index among them would read without error, so only checking each value would catch it. I'd also inflate one with no attributes and check the defaults. Finally, I'd confirm that a whitespace-only description still clears descView the same way as before.